In the social name edit screen, a listener is registered on the NavController every time the toolbar is set up, and it is never unregistered. Each time the fragment's view is recreated, another listener piles up and keeps a reference to the old, destroyed view binding. This leaks views and runs stale callbacks. The listener should live only as long as the fragment's view.

Today, after calling NavigationUI.setupWithNavController on binding.toolbar, the setup code calls navController.addOnDestinationChangedListener with an inline lambda. On each destination change, the lambda resets the toolbar's navigation icon to R.drawable.ic_arrow_back. The lambda captures binding. The NavController is probably longer-lived than this fragment's view, so after a view teardown it still holds the lambda, and through it the old binding. A fresh lambda is added on every view creation and none are ever removed. That leaks the view hierarchy, and the stale lambdas write icons onto toolbars that are gone. The context?.let guard only protects against a detached fragment, not a dead view.

The fix I want is to build the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, and register it. Then in onDestroyView I remove it from the controller obtained through NavHostFragment.findNavController(this), clear the field, and call super last. That pairs registration with the view lifecycle, matching where it is created. Removing it in onDestroy instead would still leave a window where the binding is dead. A test should recreate the view several times and check that only one listener fires and the old binding is not retained.